In DocCfgTracingObject, getPackageList and getTypeList each declare a local array, set it to null, then overwrite it with the lookup result before returning it. The redundant locals add noise and can trip static-analysis warnings. They should return the lookup directly, with unchanged behaviour.

Today both accessors declare a String[] local initialised to null. The local is immediately overwritten by getChildElementList, called with the trace-package tags in one method and the trace-type tags in the other, and then returned. The null initialisation is a dead store, and the temporary serves no purpose. It reads as if something might happen between the assignment and the return, but nothing does. The cleanest fix is to return the call result directly in each method.

Behaviour is identical. Whatever getChildElementList yields, including null or an empty array when the elements are missing, passes through unchanged. That means the javadoc about what is returned when nothing is specified stays accurate, and no callers need to change. The two tag constants per method must stay exactly as they are. Existing tests of these accessors, if any, should keep passing. A simple check that configured packages and types come back, and that the unspecified case behaves as before, covers it.